The generated binding classes are full of redundant casts, such as null arguments cast to Drawable or String and casts on the result of DataBindingUtil.inflate. They add noise and lint warnings, and they keep imports alive for no reason. The binding classes should read cleanly and behave exactly as before.

In TopItemBinding, executeBindings passes (Drawable) null twice to ViewBinder.loadShapedImage. The Drawable import exists only for those casts. The inflate factory also casts the DataBindingUtil.inflate result to TopItemBinding. DataBindingUtil.inflate is probably the generic form that infers its return type from the assignment target, so that cast is redundant. The null casts only matter if loadShapedImage has an overload that a bare null would make ambiguous. I still need to check ViewBinder's overloads before dropping them. I am doing the same cleanup across the sibling bindings, FeedsItem, PrizesItem, RoulettePlayPrizeDialog and others, so the style stays consistent. In FragmentTopItemCurrentUserLastBinding that includes the setTag((Object) null) cast.

Behaviour should not change. With the explicit cast gone, the compiler still inserts a checkcast for the inferred type. So the javadoc note that inflate fails with ClassCastException for a mismatched layout remains true, and I am keeping it. Once the casts go, the Drawable import is unused and should be removed. I will make sure no other code in the file still needs it. A test only needs to confirm that the project compiles and that inflating fragment_top_item still returns a TopItemBinding with the circular avatar loaded.